The HUD's shared state is being gathered into ScreenUtil. Labels such as PB, offsets, facing and speed now read from there instead of from MovementState, and chat output goes through the ScreenUtil chat prefix. The set-landing-block command still writes to the old landing-specific field names. Those names no longer match what the rest of the mod reads. The command needs to set the landing box, the landing plane height, the axis mode, the reset PB value, the X/Z limits and the offsets under the names the rest of the code uses. Its behaviour must stay exactly the same.

Right now the command reads the block's bounding box by reflection. It widens X and Z by 0.3 on each side and stores the result in ScreenUtil.landingMinX, landingMinZ, landingMaxX and landingMaxZ. It stores the bottom in landingMinY and the top in landingMaxY. Walls, fences and fence gates get 0.5 added to the top unless the top already ends in .5. After that it resets landingAxis to 0, landingYOffset to -1.0, the boundMin/boundMax X and Z limits to ±3E8, and offsetX/offsetZ to 0.0. It then sets the axis from the optional argument: "x" gives 1, "z" gives 2, and "~" gives 1 or 2 depending on getAxisName.

The problem is naming. State that used to be spread across MovementState and separate landing fields is being merged into ScreenUtil under a single set of names. PbLabel now formats ScreenUtil.bestDistance. The value this command resets to -1.0 is that same personal-best distance, so it should be written as bestDistance, not as a "Y offset". The top of the box is really the plane the landing check compares against, so it becomes planeY. The widened box edges become minXBound, maxXBound, minZBound and maxZBound. The user-set coordinate limits take the plain minX, maxX, minZ and maxZ names. landingAxis becomes axisMode. landingMinY keeps its name, and offsetX/offsetZ already match what the offset labels read.

I could leave a few aliases in place or keep both sets of fields in sync, but that would recreate the split this consolidation is meant to remove. Every reader would then have to know which copy is authoritative. A straight rename to the shared names is simpler. It is a one-to-one mapping with no logic changes. The reflection reads, the ±0.3 widening and the switch stay as they are. The wall/fence check has to be rewritten against planeY, both in the condition and in the += 0.5, so the adjustment still applies to the value that gets stored. The order matters too. planeY is assigned before the check and maxZBound after it, which keeps the current sequence.

Every other reader and writer of these fields needs to move over at the same time. That includes the landing detection, the other landing and bound commands, and probably any config save/load that persisted the old names. Otherwise the build breaks or, worse, two fields drift apart. The comment saying each call resets the "Y offset" probably deserves a second look, because the value being reset is the best distance.

A test should run the command on a full block and check several things. The four widened bounds should be -0.3 and 1.3 relative to the block. planeY should equal the box top. A fence whose top is 64.0 should end with planeY at 64.5, and a top already at 64.5 should stay unchanged. bestDistance should be -1.0 and axisMode 0 with no argument. The limits should be ±3E8 and the offsets 0.0. With "x", "z" and "~" the test should see axisMode 1, 2, and the value implied by getAxisName. It should also confirm that PbLabel shows the reset value.